The SharedPreferencesUserDetails constructor names its parameter `Context`, the same as the Android class. That makes `Context.getSharedPreferences` and `Context.MODE_PRIVATE` hard to read, and it needs a comment to explain it. Rename the parameter so readers can tell the instance from the type, with no change in behaviour.

The constructor takes a parameter literally named `Context`. It calls `Context.getSharedPreferences("UserDetails", Context.MODE_PRIVATE)`, so one identifier does double duty. The first use is the instance. The second reaches the static constant through that instance. A comment exists only to explain this. The code works, but it invites mistakes and looks wrong at a glance. The same clean-up is going on elsewhere: vague locals such as `ith_neg_char`, `getDataList`, `email` and `msg` are getting names that say what they hold.

I'll rename the parameter to lowercase `context`. The instance call then uses `context`, and `Context.MODE_PRIVATE` goes back to being a plain reference to the class constant. With that, the explanatory comment is no longer needed, so it goes. Callers pass arguments by position, so nothing outside the file should need to change. The prefs name "UserDetails", the mode, and the empty-string defaults for missing keys stay as they are. A test only has to confirm that the fields still load from "UserDetails", and that missing keys still come back as "".